The idol store dialog still uses explicit getter and setter calls for the adapter's selected idol id. Now that the adapter exposes the selection in idiomatic Kotlin form, the dialog should use it the same way, and selection behaviour must stay exactly as it is.

IdolStoreDialog talks to IdolStoreAdapter in two places. When it builds the RecyclerView, it calls setSelectedId(idolId). In selectIdol it compares vo.id against getSelectedId() to skip a re-tap on the current item, then updates idolId and calls setSelectedId(vo.id) before notifying the listener. The adapter is being reworked so the selected id is a Kotlin property, probably with a custom setter that still refreshes the list. That would explain why the Java-style accessor calls are being dropped here rather than kept around as wrapper methods.

I swap each call for plain property access: assignment in the initial setup, a read in the equality check, and assignment in selectIdol. The logic stays identical, including the early return and keeping idolId in step with the adapter. I still need to check that the property setter does the same redraw work the old method did, and to find any other callers of the old methods. A test should confirm that re-selecting the current idol fires no listener callback and that selecting a new one updates both the adapter's selection and the dialog's idolId.